Right-clicking a day care block should open the day care menu for the player, but today it doesn't work. The block still targets the old Minecraft API, and the day care menu has no registered menu type. Players need the block to open its menu again, and a test should guard that.

The day care block class still imports the old net.minecraft.block, util and inventory packages (PlayerEntity, INamedContainerProvider, NetworkHooks and so on). DayCareContainer passes null as its menu type to AbstractContainerMenu. So nothing can really open it, even if the block's use handling were ported. I am moving the block onto the current level/world classes (Player, MenuProvider, SimpleMenuProvider, BlockHitResult, Component). I am also registering a MenuType for the container in ContainerRegistration so the constructor can take a real type instead of null. The block reads breeding config and the party storage, so it needs an allowBreeding switch in BreedingConfig and a way to call party Pokémon back before opening. I am adding both.

The test belongs beside the other joined-block interaction tests. It places a WHITE_DAY_CARE block, uses it with an empty hand, and asserts that player.containerMenu is a DayCareContainer. Then it closes the container so later tests start from a clean state. With allowBreeding defaulting to true, the menu should open.